When a SearchMainViewer is created, the setup logic in its companion aspect's pretreatment does not run, so the viewer starts without that preparation. Constructing the viewer should invoke pretreatment once, with a join point describing this instance's initialization, as the other viewers now do.

SearchMainViewer declares no constructor today, so it only has the implicit default one. Nothing in that path reaches SearchMainViewerAspect. The aspect's pretreatment is probably meant to be applied as advice on initialization, but it evidently isn't firing. I'll make the hookup explicit, the same way as in the other viewers. A static initializer uses Factory to build one initialization StaticPart for the constructor signature of com.fenmerex.navi.viewer.search.SearchMainViewer. A new public no-arg constructor then makes a JoinPoint with the instance as both this and target, and passes it to aspectOf().pretreatment. Building the static part once avoids creating new metadata on every construction. Because the constructor body runs after field initializers, pretreatment sees fields such as MAX_NAME_COUNT already set.

SearchMainViewerAspect needs a static aspectOf() singleton, like the one MapNaviReportSuccessViewerAspect gets. That still needs a look. A test should pin down that constructing the viewer calls pretreatment exactly once. The join point it receives should be of kind "initialization", carry that signature, and have this and target both set to the new instance.